The lesson list adapter and both navigation drawer adapters each keep their own copy of the context and the item list, and each re-implements count, item lookup and id lookup by hand. I want them to be standard array-backed adapters that own their data and return typed items. That way they behave consistently and can use the platform's built-in list operations without more duplicated code.

Today ListAudiosAdapter extends BaseAdapter. It stores a Context and a List<AudioLesson>, and overrides getCount, getItem and getItemId just to forward to that list. getView then reads from the list directly. The two NavDrawerListAdapter classes follow the same pattern with an ArrayList<NavDrawerItem>. Extending ArrayAdapter<T> and passing the list to super lets me drop the fields and the three forwarding methods. getItem then returns the typed element, and getContext() replaces the stored context, including for the color lookup and IconicsDrawable in the drawer adapter that uses them. ArrayAdapter keeps the list reference it is given rather than copying it, so callers that mutate the list and then notify probably still work. I pass R.layout.drawer_list_item to super, but since getView stays overridden it is mainly a default for the base class.

One thing is not a pure refactor. ListAudiosAdapter.getItemId currently returns lesson.getId(), while ArrayAdapter's default returns the position. The drawer adapters already returned the position, so nothing changes for them. For lessons, any item-click handler or code that reads the id argument or getItemIdAtPosition needs a look, because it would now get a position instead of the lesson id. Overriding getItemId again is an option if that matters. A test should check that getCount and getItem match the supplied list, that rows still show the title with the heart and "New" marks, and what id a lesson row reports.